When the height page is rotated, the page that comes back loses the baby it was showing. The record list and the growth chart do not come back with the baby's measured heights. Picking another baby afterwards may also stop updating the page. The page should come back after a rotation, or after the system re-creates it, showing the same baby's measures in the list and in the chart, and it should keep following the baby picked later. Parents rotate their phones all the time, so an empty or stale page looks like lost data.

Today HeightWeightFragment takes its settings through a constructor: babyType, birthday, babyId, selectedAge and hideSpace. ChartFragment does the same with babyType and growthMode. When the activity is re-created, the FragmentManager builds these fragments again through a no-argument constructor and restores what sits in their arguments. Constructor fields are not kept. So after a rotation the framework either cannot rebuild them, or rebuilds them without the baby they belonged to. That is probably why the records and the chart come back empty. In addition, onCreateView always makes two fresh ChartFragment instances for the pager. The pager's restored children, which live under their "android:switcher:<pager id>:<position>" tags, would then sit next to new fragments the page never talks to. The chart on screen would not be the one that receives data.

The fix is to give both fragments a no-argument primary constructor and keep the existing signatures as secondary constructors. Those write the values into an arguments Bundle, so callers stay unchanged. The fields become properties backed by requireArguments(). birthday, babyId and selectedAge keep setters that write back into the Bundle, so updateBaby's later choice also survives a re-creation. For the charts, the view set-up should first look up the child fragments by the pager's switcher tags and build new ones only if none is found. refreshTabs then goes on adding or removing them as before. I prefer this to saving state in onSaveInstanceState by hand: arguments are exactly what the framework restores for fragments, and it keeps a single source of truth. I also prefer it to setting retainInstance or pinning the orientation, because those only hide the problem.

Edge cases: the tag lookup assumes the pager names its fragments with the standard switcher tag built from R.id.chartViewPager and the position. This should be checked against the pager adapter in use. If both tabs are not attached at the same time, one lookup returns null and a fresh chart is made, which is fine. The activity's own fragment set-up and its baby list, HeiWeiApplication's babyInfoList, also need a look, so that the re-created activity doesn't add a second HeightWeightFragment on top of the restored one.

The test signs a user in and stores two height measures: 61.5 for baby b1 and 71.0 for b2. It seeds the baby list with Mia and Leo and opens HeiWeiMainActivity with flag 0, babyIndex 0 and hasWeiHei true, through an ActivityController. It waits for the records, then calls recreate(). After that it checks three things. First, the first record row reads "61.5cm". Second, some chart fragment under the activity's fragments has a LineChart, found by R.id.lineChart, whose data has exactly one entry. Third, clicking the second row of babyRecyclerView, through the BaseQuickAdapter's item click listener, turns the first record row into "71.0cm". The chart check walks the child fragment managers, so it catches the case of a stale, unattached chart. The last check pins down that updateBaby still works on the restored fragment.